In the health locker file preview, tapping a Word document does not open it on current Android versions. This happens both when the file is already in the public DCIM folder and when it has just been downloaded. The app hands the viewer a raw file path. Newer Android releases reject that with an exposure error, or the external app cannot read the file, so the user sees nothing or gets a crash. Both paths should open the document in whatever viewer the user has installed, the same way other file types do.

Right now the fragment opens a Word document in two places. The first is the type "3" branch, which handles a file already found in the DCIM folder. The second is the later method that opens a freshly downloaded document after setDoc. Both build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and use Uri.fromFile(file) as the data. The first uses the openxml wordprocessing MIME type and the second uses application/msword. On API 24 and above, giving another app a file:// URI throws FileUriExposedException under StrictMode's default VM policy. Even where that exception does not fire, the receiving app may have no storage access. That mismatch is the cause of the failure.

The fix is to pass a content:// URI from the app's FileProvider and grant read access on the intent. I use FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the stream. Another way would be to relax StrictMode's VM policy to allow file URIs. I'm not doing that because it only silences the check, and it would still leave the viewer unable to read the file on scoped storage. The MIME types, the try/catch around startActivity, and the isDocOpened bookkeeping all stay as they are.

The provider has to exist for this to work. I still need to check the manifest for a FileProvider declared with the authority "${applicationId}.provider". I also need to check that its paths XML covers the public DCIM directory, meaning an external-path entry, because getUriForFile throws IllegalArgumentException for a file outside every configured root. The download location used before setDoc is called needs the same check. Once the Uri import is unused it can be removed, and the FileProvider and BuildConfig imports come in. mContext!! is already assumed non-null in this branch, so using it for getUriForFile adds no new risk.

To test, open a .docx that already sits in DCIM and another .doc that is downloaded, both on an API 24+ device. In each case a viewer should launch without FileUriExposedException and be able to read the content. When no viewer is installed, the existing ActivityNotFoundException handling should still run.